The apply list screen, along with the other search and paged-list screens, no longer builds against the current search view and list adapter APIs. The old setter-style calls for the search listener and the load-more switches, and the helper that returns the empty view, are rejected by the compiler. The screen should build again and behave exactly as before: searching, refreshing and paging must be unchanged.

ApplyListActivity wires itself to the search view with setMSearchListener(this). In the request callbacks it toggles paging through loadMoreModule.setEnableLoadMore. On success, load-more stays on while applyAdapter.data.size is not equal to dataList.data.total. On failure it is switched off until the next refresh. The listener and the load-more flags are probably now declared as Kotlin properties (mSearchListener, isEnableLoadMore, isEnableLoadMoreIfNotFullPage). Kotlin does not let callers reach a Kotlin property through its setter name, so every call like this breaks. The fix is to assign the properties directly. I keep each condition exactly as it is: the != check here, the < check in PolicyListFragment, and the list.isNotEmpty() check in ParkAroundActivity. This is a build fix, not a change in behaviour.

The private getEmpty() helper also needs attention. It returns the empty field, and it probably clashes at the JVM level with the getter generated for that property, which has the same getEmpty signature. Renaming the Kotlin function would ripple to its caller. Giving it a different JVM name, getEmptyView, removes the clash and leaves the Kotlin call site alone. The same migration touches the other search screens and adapters: the onItemChildClick signature becomes BaseQuickAdapter<*, *>, and MyInvolvedAdapter moves to an explicit getStatus() call. Those files change alongside this one. A test should confirm three things: load-more is enabled exactly while the loaded count differs from the total, it is disabled after a failed request, and typing in the search view still reaches onSearch.